If the timer is paused and started again quickly, it can tick twice as often, because an old scheduled tick keeps repeating next to the new one. Resuming a timer restored in the running state also fails to restart ticking. Both should give one steady tick chain.

Right now pause only sets running to false and folds the elapsed uptime into accumTime. It leaves the posted tickRunnable in the queue. The comment in run assumes a pending run finds running false and does nothing. That breaks when start follows before the pending run fires. The old run then sees isRunning true and reposts itself, while start has posted its own run, so two chains tick side by side. Guarding inside run cannot tell the two chains apart, so I remove the callbacks in pause itself. The run comment needs to say this. Separately, in the restore path with resume set, running is still true when start2 is called. start2 only starts a stopped timer, and nothing is posted yet after a restore, so I clear running first.

A test should pause and then start before the pending tick fires, and check that only one tick happens per interval. Another test should restore a running state with resume and confirm that ticks begin.